On the nearby seek spot map, light pollution info can end up stale or stray. If the user toggles light pollution off, or taps a new spot, while a lookup is still loading, the old request still finishes and drops a marker on the map. Only the marker for the latest request should appear, and none at all after the overlay is hidden.

Right now `showLightPollution` calls `hideLightPollution` and then starts a coroutine in `lifecycleScope`. That coroutine awaits `commonViewModel.getLightPollutionData`, and on `HttpResult.Success` it assigns `lightPollutionMarker` from `map?.addMarker`. `hideLightPollution` only removes the current marker and nulls the field. It has no hold on a request that is still pending. So if a lookup is in flight when hide runs, or when a second show starts, the earlier coroutine still resumes afterwards. It then adds a marker at the old location and overwrites `lightPollutionMarker`, which can orphan a marker that `hideLightPollution` no longer tracks. Overlapping requests can also finish out of order.

The fix is to keep the `Job` returned by `launch` in a field and cancel it first in `hideLightPollution`. Since `showLightPollution` already calls hide before launching, every new request cancels the previous one and every hide covers both the marker and the pending fetch. Cancellation should stop the coroutine at the suspend point, so the stale success branch should not run, though it is worth checking that `getLightPollutionData` lets cancellation through and does not swallow it. A test should fire two quick requests, or show then hide before the response arrives, and check that at most one marker, the latest, is on the map.